The rich-text run collection exposes meaningless names: the element type is `zzc` and the whole-text accessor is `zzaInternal()`. Callers cannot tell what they are iterating or what they get back. The collection should read as a list of rich-text runs with a readable text getter, and its behavior should stay unchanged.

RichTextRuns today holds a List<zzc>, adds runs with add(zzc), and iterates as Iterable<zzc>. Its zzaInternal() concatenates each run's zzaInternal() into the whole text of all runs, in the order the runs were added. The only issue is naming. The Javadoc already says "The whole text of all runs", so getText() is the obvious name, and the element type becomes RichTextRun. Related classes are getting the same treatment, with zzt becoming ElementData and zzf becoming ExcelReference, so this fits the sweep.

This is a pure rename. The concatenation order and the iterator backed by the list stay the same. The run class itself has to be renamed to RichTextRun, and its own text accessor to getText(), in the same step. Every caller of add, iteration, or the old zzaInternal() on both classes probably needs updating. The compiler should catch those. A test should confirm that getText() returns the runs joined in insertion order, that iteration yields the same instances, and that an empty collection gives an empty string.